On startup, restoring the user's location still wires GPS permission results through a handler that startup assigns on the location store, and it still cancels background location jobs through the coordinator's tracker object. The location store now owns both permission-result handling and job cancellation. Startup should rely on the store for both, so there is a single owner and no duplicate dispatch path, including during first-boot onboarding.

Right now RestoreLocationOnStartup does two things against the old split. In the GPS branch, after setting UniLocationManager to LocationSource.GPS, it calls coordinator.locationTracker.cancelJobs(). In the user-location step it takes AppServices.locationStore.value and assigns its onPermissionsResult to a DispatchFunction that dispatches onto DispatchBucket.AppLocation. The assignment deliberately runs before the first-boot early return, so that permission results are dispatched during onboarding too. Now that the store handles permission results through its own onPermissionsResult function and owns the jobs, both of these calls target the wrong owner. The handler assignment could also double-handle results or overwrite store behaviour.

I'll route job cancellation to coordinator.store.cancelJobs(). I'll drop the handler assignment and leave a comment saying the store handles permission results itself. I'm keeping the locationService lookup because the rest of the step probably still uses it. I need to confirm that the store's own handling covers the onboarding phase, since the old assignment existed for exactly that case. A test should check that switching to GPS cancels the store's jobs. It should also check that a permission result during first boot still reaches the location logic exactly once.